A recipe deep link opened while a recipe from the sponsored collection is already showing (the collection has been opened and one of its recipes tapped) fails to open the linked recipe. The app should leave the current recipe and show the linked one, its steps included, however the home screen's back stack got to where it is.

For a "recipe" deep link, the deep-link handling in HomeContainerFragment checks whether the child back stack holds more than two entries. If it does, it calls onBackPressed repeatedly until the current fragment is mRecipeSelectionListFragment. That loop never looks at onBackPressed's return value. If back stops being handled before the list reaches the top, the loop can spin forever or leave the deep link stuck. I'll make the loop stop as soon as onBackPressed returns false, so the link handling can go on instead of hanging. The existing condition that only starts popping when the count is above two stays as it is.

Two pieces of state probably feed this bad state. First, when the back-stack listener sees the count fall below mBackStackItemsCount, it resumes the pager but leaves mRecipeDetailArg set, so a stale detail bundle hangs around. I'll clear it there. Second, after a restore from savedInstanceState, mBackStackItemsCount is never resynced with the real child back stack, so the "count dropped" comparison may be off. I'll set it from getChildFragmentManager() at that point. The test should open the sponsored collection, open its first recipe, send nttc://recipe/10000000004 through newIntent, and check that the linked recipe's step text shows up.